ScrollGroup positions its children wrongly when it has padding. In horizontal mode each child's right edge includes the left padding but its left edge does not, so the child gets stretched. The vertical mode has the same problem with top padding. Also, children are only placed when onLayout reports a change, so later layout passes leave them stale. Children should keep their measured size, be offset by the padding, and be repositioned on every layout.

Right now onLayout places child i at i times the group's measured width (or height). It adds getPaddingLeft (or getPaddingTop) only to the far edge. The leading edge has no padding, so the child's laid-out size is its measured size plus the padding. The fix is to add the same padding to childLeft in horizontal mode and to childTop in vertical mode. That shifts the child by the padding and keeps its width or height equal to its measured size. The cross-axis edges (childTop and childBottom when horizontal, childLeft and childRight when vertical) still ignore padding. I'm leaving those alone for now.

onLayout also only placed children when `changed` was true. If a child remeasures or the child list changes without the group's own bounds changing, the children keep their old positions. I'll drop that condition and keep the block as it is, so the edit stays small. The comment on `horizontal` needs updating to match.

A test should pin down three things. With nonzero padding, each child's width (or height) equals its measured size. Its left (or top) equals i times the group's size plus the padding. And children are repositioned after a layout pass where `changed` is false.